The view-binding constructor for the coupon home screen casts every bound view explicitly, for example (TextView), (ImageView), (CouponTitle), (RecyclerView) and (GridView). Yet each call already passes the expected class, so the helper returns the right type. These casts are redundant: they add noise and draw "redundant cast" warnings. They also hide real type mismatches behind needless syntax. Similar casts appear elsewhere in the project, after typed list and map lookups. The wanted outcome is binding code with no redundant casts and exactly the same behaviour: the same views, ids, field names and click handlers.

The CouponHome_ViewBinding constructor binds the coupon home screen's fields. It fetches title, cTitle1, recyclerView, cTitle2, gridView2, cTitle3 and gridView3 through Utils.findRequiredViewAsType, and share through Utils.castView on the iv_right view. Every call passes a Class argument that matches the field's type, and the result is then cast to that same type again. That only works without the cast being needed if these helpers are generic over the class they are given and return that type. I believe they are, but I should confirm the signatures before relying on it. If they are, each cast is a no-op that the compiler and IDE flag as redundant.

The fix is to drop the casts and leave every argument as it is. I could instead add @SuppressWarnings or leave the file alone, but that keeps the noise and hides real mismatches. Removing the casts lets the compiler check each assignment directly against the generic return type. The listener setup stays as it is: view2909 still holds the iv_right view so unbind can clear its listener, view2858 still holds iv_back for close, and the iv_right onClick body still calls target.shareUrl(v).

The same cleanup belongs in the sibling code that has the same pattern. BargainDetail_ViewBinding has the same structure. CouponMe's onTabSelected casts fragmentList.get(...) to QuanotoBaseFragment. PersonDataPresenter casts signMap.get(...) to String, and CouponHome's item-click listeners cast items2 and items3 lookups to QuanotoProduct. Each of those casts is only removable if the collection is declared with that element type. I still need to check fragmentList's, signMap's and the item lists' declarations, because a raw type there would break compilation without the cast.

Erasure means the runtime behaviour is the same with or without a cast that matches the static type. There is no new edge case, unless a field's declared type differs from the Class passed in, and the compiler would then report it. Verification is a clean compile with the redundant-cast warnings gone. A screen-level test should inflate CouponHome and check that every bound field is non-null and of the expected type, and that clicking iv_right and iv_back still reaches shareUrl and close.